The server's database route setup does not expose the PersonPicture or XLangMapEntry DAOs over HTTP. Other DAOs such as ContentEntryProgressDao and ClazzWorkSubmissionDao are reachable under the database path, but a client calling something like PersonPictureDao/findByPersonUidAsync gets no usable answer. These two DAOs should be served like the others: answered through the master helper on a primary server and the local helper otherwise. Clients need this to fetch a person's picture record and language-map entries from the server. Route signatures that differ between DAOs should not stop any of them from being served.

UmAppDatabase_KtorRoute mounts one KtorRoute per DAO. Each call passes the type token, a getter for the DAO, a getter for _syncDao, and a factory that casts the request's database to DoorDatabase. That factory builds the KtorHelperMaster_JdbcKt helper when _isPrimary is true and the KtorHelperLocal_JdbcKt helper otherwise. PersonPictureDao and XLangMapEntryDao have no such call, so their routes are never registered under the database route. Their paths probably just fall through to not-found. The fix is to add the two mount calls next to the existing ones, with the matching imports for each DAO's route, master helper and local helper.

The two route functions do not take the same getter shape. XLangMapEntryDao_KtorRoute currently takes receiver lambdas of type T.() -> X. I'm changing it to take plain (T) -> X parameters, and adding the io.ktor.application.call import that the generated route file needs. That way it can be mounted exactly like ContentEntryProgressDao, with it.xLangMapEntryDao, it._syncDao and a req parameter. PersonPictureDao_KtorRoute still takes receiver lambdas. Rather than widen this change to its signature and whatever else depends on it, I'll adapt at the call site. The getters become { personPictureDao } and { _syncDao }, and the helper factory uses `this` as the database. A short comment will explain why this block looks different from its neighbours. The _isPrimary choice between master and local helper must stay the same in both blocks.

The test should show that a receiver-style route really answers through its helper, not just that it compiles. It inserts an active PersonPicture for personUid 3 with a png mime type, then requests /UmAppDatabase/PersonPictureDao/findByPersonUidAsync?personUid=3. It asserts that the returned JSON carries the inserted personPictureUid. A similar check for XLangMapEntryDao would also be worth adding, since its getter shape is changing.